The cart popup's per-size quantity list, and its sibling adapters, extend and import classes with opaque names such as c_2 and f_2 from a package called r7. They override a method simply called m. Nobody reading this code can tell which list-adapter library is in use or what the hook does. These adapters should use the real list-adapter library types and callback names so the code is readable and maintainable again.

MeasureNumAdapter extends c_2<GoodsMeasuresModel, f_2>. It keeps an f_2 holder for the parent row so that row's total can be updated after an edit, and it binds each size row in an override named m. Going by the calls made on the holder (setGone, getView) and the super(layoutResId, data) constructor, c_2 and f_2 look like the BaseQuickAdapter and BaseViewHolder of the chad BRVAH library, and m is probably its convert hook. I'm switching the imports, the superclass, the holder field, the constructor parameter and the override to BaseQuickAdapter, BaseViewHolder and convert. Leaving c_2 in place as a subclass alias would keep the opaque name around, so I'm not doing that.

This can't be done in one file. PopCartAdapter constructs MeasureNumAdapter and passes it its own row holder, so PopCartAdapter has to move to BaseViewHolder at the same time. Its use of x for the context also needs to become the library's mContext. MeasureSizeAdapter, GoodsCartPopups and GoodsListFragment have to be converted the same way so the shared types line up. The @Override annotation catches a misnamed hook at compile time, so a successful build is the main check. A test should also confirm that editing a size quantity still updates the total on the parent row.